The records test creates a new record in each app but never checks a project's status. When a user creates a project, the status they pick ("Yellow") should be stored as GWSTOTALSTATE "B" and should show again when they reopen the project. Today nothing guards that round trip.

Right now the loop over apps in RecordsTest opens each app and creates a record with keyword "New " plus the app name. It then checks that the server store has the record, checks TODOOWNER for Tasks only, and scrolls the reopened list to the new entry. For Projects, the status field is never touched. A broken mapping from the chosen label to the stored code, or from the stored code back to the label, would pass unnoticed.

I am keeping this inside the existing loop, guarded by app[0] equals "Projects", the same way Tasks gets its extra check, instead of writing a separate test. Before saving, the test scrolls to "Yellow" and clicks it. After saving, it asserts that GWSTOTALSTATE is "B". After the list reloads, it opens "New Projects", waits for it to load, and asserts that the details contain "Yellow". That pins down both directions of the mapping, from label to code and back.